The room explanation screen's code uses misleading and misspelled names, which makes it hard to read and easy to get wrong. The field holding the trophy progress strip image is named as if it were a time background. The badge table and badge count are spelled "badeg". The role index is just called "index", which says nothing about what it selects. Please clean up these names so each one says what it holds, without changing anything the screen draws or how it behaves. Future edits to the badge and trophy bars depend on this code being readable.

Right now `RoomExplainUi` keeps a field `timeBg`, but `init` loads it from "hall/trophyStrip". In the paint loop it draws the four trophy progress bars: first the empty bottom half of the image, then a fill from the top half. Any reader who sees `timeBg` would expect a timer background, and that name is the main source of confusion. Next to it sits `badgeStripImg`, which is named well, so renaming `timeBg` to `trophyStripImg` makes the two strip fields match each other.

The badge names are a plain typo. `badegList` holds {0, 3, 14, 26, 37, 50}. The Javadoc above it already spells it "badge", and it maps a badge count capped at 5 to a fill out of `badgeFull`. `badegNum` is the constructor parameter and the field that indexes into that table. I'm correcting both to `badgeList` and `badgeNum`. `index` is only used to build the "hall/roleHead" and "hall/roleName" asset paths, so `roleIndex` describes it correctly. The other index field, `expIndex`, already has a distinct name. With the role one renamed, the two can no longer be mixed up.

I thought about going further. I could pull the repeated `ImageFactory.getWidth/getHeight(trophyStripImg.getImg())` calls into locals, or give the magic coordinates names. Either one would touch drawing logic and make review harder. This should stay a rename with no change in behaviour. The arithmetic, the cap `badgeNum > 5 ? 5 : badgeNum`, the completed/schedule fill, and the three-row button selection all stay exactly as they are. Only the identifiers change.

Every use has to move together. That means the field declarations, the constructor parameters and assignments, the two asset paths in `init`, the badge strip draw call, both trophy strip draw calls, and the release/null pair in the teardown method. The constructor's parameter order and types stay the same: logic, badge count, score, role index, exp index, keepsake, completed. Callers pass their arguments by position, so they need no edits. The fields appear to be private, so nothing outside the class should refer to them by name. I'd still search the project for `badegNum`, `badegList` and `timeBg` to be sure. The package-private `player1` field is untouched.

There are edge cases to watch. Renaming a constructor parameter means the `this.` assignments must use the new names on both sides. If one side keeps the old name, the class fails to compile, because that name no longer exists. That would stop the build rather than quietly break the head/name images and the badge fill. The comments about `expIndex` needing to be 0 to 3, and about keepsake/completed/schedule needing at least four entries, still apply unchanged.

For verification, the class should compile, and a quick check of the room screen should show the same output as before. For example, a role index of 0 should load "hall/roleHead1" and "hall/roleName1". With 2 badges, the badge strip should draw 14/50 of its width. A badge count above 5 should still cap at the full 50/50. Each trophy slot should fill in proportion to completed over schedule, or fill completely when the keepsake is 1. After release, the trophy strip image should be freed and nulled.